The driver order detail screen no longer builds against the current shared library. The library's date helper, its permission callback and its dialog builder now use different method names, and this activity still calls the old ones. The screen needs to compile and behave as before: checking whether an order can still be cancelled, asking for the call permission before dialing the passenger, and showing the share and cancel popups.

Three spots in DriverOrderDeailedAty still use the library's old method names. The first is checkCancelOrder, which converts the current Date to milliseconds through DateUtils2, divides by 1000 to get seconds, and compares that against startTime to work out the minutes left before departure. The second is callPhone, which overrides the callback method of PermissionActivity.PermissionCallback before calling CallDialogUtil.showCallDialog. The third is the share and cancel popups, which finish their BaseDialog chain with a terminal method call before reading getContentView. The library now exposes toTimeMillis, onPermissionGranted and build, and CallForOtherPersonActivity is moving to onPermissionGranted in the same way. I rename the calls in place and do not add shims or wrappers, so every caller in the project agrees on one API.

The main risk is a silent change in meaning. The code still divides by 1000 and compares against startTime, so I need toTimeMillis to really return milliseconds; otherwise the 30-minute cancellation check is wrong. The rename of the permission callback deserves the most care. If the interface still had a default or abstract onGranted, a leftover override would compile but never be called, and the call dialog would simply never appear. A test should confirm three things. Cancellation is refused inside the window and allowed outside it. Granting CALL_PHONE opens the call dialog. Both popups build and return a non-null content view containing the expected children.